The OkHttp callback adapter calls `H()`, `N()` and `W()` on the response and its body. These methods are not part of OkHttp's public API. The adapter needs to read the body text and report failures against the originating request through the library's real accessors, so it compiles and works.

Right now `onResponse` gets the body through `response.H().N()`. On both failure paths, the `IOException` catch and the `JsonParseException` catch, it passes `response.W()` to `owner.notifyFailure`. What those calls are supposed to return is unclear. From how they are used, the first pair should give the body as a string and `W()` should give the request. OkHttp provides these as `response.body().string()` and `response.request()`, so I'll switch to those rather than write wrappers around names nobody understands.

Nothing else changes. The String short-circuit on `callback.responseType` stays, and both read errors and Gson parse errors still go to the failure path instead of propagating. A test should feed a response with a known body and check that a String-typed callback receives exactly that text. It should also check that a malformed JSON body calls `notifyFailure` with the response's own request. The callers of `notifyFailure` probably need a look too.